The code no longer builds against the reworked session store and data model. Settings are now read from the shared store through an accessor with a more specific name. The contact-picker value type has also moved under the session-state type, out of its old nesting. SessionJoinedEvent still uses the old accessor and the old import path, so it fails to compile. It needs to build again with its behaviour unchanged. The identity-required check, the consent-update flow and the consent-screen decision must still read the same website settings.

Right now SessionJoinedEvent reads the cached website settings in three places, always through SessionStore.peekInstance().getSettings() or a local sessionStore.getSettings(). The first is isIdentityRequired, which combines settings.settings.isEmailRequired() with the session's phone, email or contact. The second is the consent-update block, which derives isContactRequired. The third is shouldShowConsent, which also checks isConsentRequired. The file also imports ContactPickerValue as a nested member of Session.ContactPicker. Neither of these matches the store and data types any more: the settings accessor is now getSettingsEvent, and ContactPickerValue now sits under Session.SessionState.

The fix is mechanical. I point the import at Session.SessionState.ContactPickerValue, and I replace each getSettings call with getSettingsEvent. The call still goes through peekInstance or the existing sessionStore local, and the null checks around the result stay as they are. A missing settings event still means identity is not required, contact is not required and no consent screen is shown. I deliberately keep peekInstance rather than switching to getInstance, because other callers are moving toward peekInstance too. Adding a compatibility alias getSettings to the store is another option, but it would leave two names for the same thing.

Other callers such as Dispatcher, ThemeHelper, HelpdeskDetailFragment and ChatMainFragment are moving to the same accessor. Any remaining references to the old names elsewhere still need a look. Compiling is the main check here. A test should confirm that shouldShowConsent returns false when the store has no settings event. It should also confirm that it returns true only when consent and email are both required and the session has a phone, an email or a contact.